The attendance manager test that picks worker "张三" and answers "否" is unreliable. It searches the whole window for the name, so it can land on a hidden or wrong view. It should find and tap the worker only in the visible worker grid, so the test reliably exercises the real flow.

Right now the test takes the activity's decor view as its search root. It waits until "张三" appears anywhere in texts(page) and then taps the first matching view. The name can show up in more than one place, including the record list under rl_record_work, which the test checks afterwards. So the wait and the tap can both match the wrong view, and that view may not even be visible. Tapping the grid entry is what opens the dialog with "否", so a stray match probably means no dialog comes up.

I'm narrowing the root to R.id.rl_grid_worker for both the wait and the tap. That is more precise than keeping the decor view and relying on search order. I'm also making Screen.withText return null for any root that is not VISIBLE, so hidden subtrees are skipped everywhere. The test should still pin down that after "否" the name shows up in rl_record_work.